The export routines in ExportTask each loop over a database cursor using a row-count variable called only `i`, alongside `j` and `k` loop indices. In these long methods a single letter gives no hint that it holds the cursor's total row count. That makes the loops harder to read, and the existing comments about the getCount bound harder to follow. I want every export path, covering ledger, product, group and bill exports in both CSV and JSON, to use a name that says what the value is. Export behaviour must stay exactly the same.

Each export method in ExportTask follows the same shape. It reads the count from one of the ledger's cursors (ledgerCursor, productCursor or billCursor) into a local `int i`, calls moveToFirst, and loops `for (int j = 0; j < i; j++)`. Inside, there is usually an isAfterLast guard and an inner `k` loop over the column names. Some paths call publishProgress with 40 before the loop and some do not. The shape appears about ten times across the CSV and JSON variants.

The trouble is readability. With `i`, `j` and `k` all nearby, `i` looks like another index, but it is really the loop bound. The comments already lean on that bound. One says the loop "runs getCount times". Another, in a bill export, says the reads before the isAfterLast check only work "because j stays below getCount". A reader has to hunt back to the declaration to tie `i` to getCount. I'll rename it `rowCount` in every method so the loop condition reads as what it is.

I'm doing it by hand per method rather than pulling the repeated count, moveToFirst and loop pattern into a helper. The loop bodies differ a lot. Some sum opening and outstanding values, some track bName (which holds os_days), some handle avg_rate specially, and one bill loop reads bl_doctype before any guard. Refactoring that shared structure would risk behaviour changes, and this task is purely about naming. I'm also leaving the odd parts alone: the reused `array` and `row` buffers, the rows still written when the guard skips filling, and the misleading name `bName`. Each of those needs its own look.

The thing to check is scope. `rowCount` must not clash with any existing local in these methods. Each method declares its own locals, and I probably won't find another `rowCount`, but I'll confirm when I edit. I also need to make sure every use of the old `i` in each method changes, not just the loop condition. From what I can see, `i` appears only in its declaration and the loop bound. If any method used `i` elsewhere, such as in a progress calculation, missing it would either fail to compile or silently point at a different variable. The compiler will catch a missed reference, since `i` will no longer be declared.

Nothing outside this class needs to change, because these are method-local variables. The comments that mention getCount stay accurate as written. They don't name `i`, so no comment needs editing.

For testing, the point is that output doesn't change. I would run each export type, ledger, product, product group, and both bill variants, in both CSV and JSON. I'd use a cursor with several rows and one with zero rows, and check that the files match byte for byte and the totals match what came out before. The zero-row case matters because getCount returns zero on an empty cursor, so the loop is never entered. That should stay true under the new name.